Editing an existing address doesn't work on a fresh install. When no location has been saved yet, an address handed to the add-address screen is treated as brand new: the form isn't filled in and saving creates a duplicate instead of updating. Passing in an address should always open edit mode with that address's own data. Separately, the cache file writer should not leak its stream if a write fails.

Right now getIntent reads the bean from the intent, but the edit branch sits inside the check for a saved "lo" preference. If SharedPrefrenceUtils returns null for "lo", isEdit stays false, sex and coordinates aren't taken from the bean, and setEditData is never called. So whether we edit depends on unrelated location state. The fix is to keep the preference preload as a default and move the bean handling out of that block, so a non-null bean always sets isEdit, sex, lo and la from the bean and fills the view. Its coordinates then override whatever was preloaded. The doc comment needs updating to match. One edge case is a bean with null longitude or latitude, which now overwrites a preloaded value. That is probably acceptable, but it's worth checking what the save path does with null coordinates.

In the file-writing helper, stream.close() runs only if write succeeds. I'll wrap write in try/finally so close always runs, and keep the outer catch as is. A test should check that with no saved "lo" and a bean in the intent, isEdit is true and setEditData receives that bean.